The message classes in app.api, PaymentRequest among them, serialize through a writeTo method that takes an app.wrap.ViewDelegate, which is a UI-side wrapper type. Serialization should depend on a dedicated writer type in the protocol layer, so message code no longer reaches into UI wrapper packages.

PaymentRequest.writeTo currently takes a ViewDelegate from app.wrap as its writer, alongside the binary flag and the skipFields class. It first rejects any non-null skipFields that is not exactly PaymentRequest.class, then writes its fields. The writer's role is pure message output, so tying it to a view-delegate type is misleading and couples the protocol code to UI wrapping. I'm moving the parameter to protocol.io.MessageWriter. The guard on skipFields and the field-writing body stay as they are. Only the parameter's type and its import change.

This has to move across the whole family at once: Taximeter, OrderLog, UpdateWallet, InAppImageResponse and the others override the same method, and Message2 probably declares it, so that interface needs a look and an update too. While I'm in these files I'm also fixing the other stale imports, print to printing and app.proto to message. A quick check is to compile a PaymentRequest round trip through MessageWriter. A test should confirm that output is unchanged and that a mismatched skipFields class still throws.